The settings screen and the PIN and pattern lock screens decide about fingerprint in different ways. Fingerprint unlock should be tried only when the user has turned on the fingerprint switch, and the switch should show that same saved choice.

Right now SettingsFragment sets fingerprintSwitch from FingerprintAvailability.isFingerprintEnabled in app.fingerprint. SsPinLockActivity and SsPatternLockActivity instead gate their fingerprint block on FingerprintAvailability.isAvailable. So the lock screens can go into fingerprint setup based on a different check than the one the user's switch reflects, and the two sides can disagree. I want one question asked everywhere: did the user turn it on? I'll put that in a single helper, fingerprint.FingerprintAvailability.isEnabled. It reads the "Fingerprint" boolean from the "MyPreference" shared preferences, defaulting to false. All three call sites will use it.

I don't need a separate device check in this helper. The settings comment says that toggling the switch fires FingerprintToggleListener, which re-runs its device checks. The lock activities still do their own KeyguardManager and SDK checks inside the block, and those only log on failure. An unset flag means off, so new installs keep PIN or pattern as the only way in. The fragment still skips the update when activity is null.

The old app.fingerprint class and any other callers still need a look. They should probably be removed or moved over. A test should confirm that with the preference unset the switch is unchecked and neither lock screen starts a scan, and that with it true both follow it.